On the seckill order screen, the total shown before submitting does not always match the amount actually charged. When an order reaches the free-over sum, the two figures can differ. Buyers should always be charged exactly the total they see before submitting.

The existing browse test buys one seckill item and checks that the order success screen reports 398.00. That covers one price path only. The displayed total in promotionorder_total and the charged amount are probably computed in separate places. One of them likely applies the free-over rule, waiving or adding a fee once the sum reaches the threshold, and the other does not. The fix should make both figures come from a single calculation, so the rule cannot be applied on one side only. Which code paths actually disagree still needs a look.

To pin this down, I extend the same test to buy the second row of promotion_sekill_list, which is the case that falls under the free-over sum. It opens the detail screen and waits for promotion_tvName to load before buying. It then asserts that the order screen shows ￥59.00, submits, and expects 59.00 in tvOrderPrice on the success screen. This puts the before-submit figure and the charged figure side by side for the free-over case.